The UI tests under the order-step and goods packages each carry their own copy of two small helpers: reading a TextView's text by id, and seeding a cart row on the server store. Every copy has to be kept in step by hand. Each helper should exist once and be reachable from every test package, so the tests stay short and cannot drift apart.

Today each test file statically imports `text(app, id)`, and some also `putCart`, from its own package's helper class. In the goods package that class is `Goods`. In the order-step package it is `Checkout`. `Goods.text` just casts `app.find(id)` to a TextView and returns its text as a String, and `Checkout` probably has the same body. `Goods` is package-private, so the order-step tests cannot reach it, and that is likely why a second copy was written. Reading a view's text belongs to the `Driver` itself, because every test holds one. So I will call `app.text(id)` instead and drop the static helper. `Driver` needs that method added, which is not in this file.

Seeding the cart is goods behaviour, so I will make `Goods` and its `putCart` public and import them here instead of `Checkout.putCart`. `Checkout` then needs its duplicate `putCart` and `text` removed. `Goods` loses its `text` and the TextView import. All the other test files switch the same way. The assertions stay as they are: the empty address must still read as an empty string, and the "请选择收货地址" toast must still appear.